The resource manager class marks nullability with the project's own annotations (MaybeNull and NeverNull). Other classes in the app use yet other variants, such as NotNullable or Nullable4. Android lint, the IDE and Kotlin callers probably do not treat these as nullness hints, so lookups that can return null, like the function-switch, gift and global-config queries, give callers no warning. The class should use the standard AndroidX nullability annotations, with the same meaning as today, so the tools can check its contract. Its runtime behaviour must not change.

This class marks nullability with MaybeNull and NeverNull. Several methods are marked MaybeNull: queryFuncSwitch, queryGiftsWithSections, getGlobalTable and getChannelConfig. Both download callbacks from DownloadListener2 use the markers on their parameters. taskStart takes a NeverNull DownloadTask. taskEnd takes a NeverNull task, a NeverNull EndCause and a MaybeNull realCause. handleDownloadedTask also takes a NeverNull task. The nulls are real. queryFuncSwitch turns any Throwable into null, so a database failure looks like a missing switch. getGlobalTable caches only a non-null row. getChannelConfig checks that table for null before going on. The annotations describe that contract correctly, but probably only a reader sees them. Lint, the IDE inspections and Kotlin's platform-type handling may not recognise these names.

Other classes are being moved to androidx.annotation.NonNull and Nullable at the same time, replacing the same family of markers (MaybeNull, NeverNull, NotNullable, Nullable4). This class should follow suit so the codebase uses one vocabulary. I could teach the tools about the custom annotations instead. That would keep several names for one idea, and the other files are already dropping them. So a plain swap is the better path: MaybeNull becomes Nullable, NeverNull becomes NonNull, with nothing else changed. Both androidx imports go next to the java.util imports.

I will map each marker to its exact counterpart and change no code. The branches, the caching in getGlobalTable, and the retry in taskEnd, through enqueueDownloadTask, of tasks that end other than COMPLETED or SAME_TASK_BUSY all stay as they are. The overrides of taskStart and taskEnd keep their parameter nullness. I have to check how MaybeNull and NeverNull resolve in this file today, whether through an import or from the same package. If any of them becomes unused, leaving the old reference behind would be untidy. The androidx annotation artifact must also be on this module's classpath. The other classes in this set already import from androidx.annotation, so it is probably there.

One oddity moves over as it is. queryWarOrderResource, queryWarOrderPreviews and queryWarOrderLevelRewards return void, yet they carry the nullable marker. The annotation says nothing about a void method. It now becomes Nullable on the same methods. Lint may flag that, and it should be cleaned up on its own, not mixed into a rename. The same goes for any nullability that looks wrong on a method the hunks do not touch. I am not fixing contracts here, only changing names.

Once the annotations are visible to tools, new warnings may show up. Callers of queryFuncSwitch, queryGiftsWithSections, getGlobalTable or getChannelConfig may be told to check for null. Kotlin callers, if there are any, will see nullable types instead of platform types and may fail to compile where they dereference without a check. Call sites of these four methods need a look, and Kotlin call sites in particular, since a compile error there blocks the build. Overrides in subclasses of this class, if any, should use the same annotations.

Behaviour does not change, so there is no new runtime path to test. What needs checking is that the module compiles with the androidx imports and that no custom marker is left in this class. Lint should now report nullness at the call sites of the nullable queries. It would also help to confirm with a small check that getChannelConfig still returns null when the global table is empty. Code that depends on that contract could then catch a later regression in the annotation.